The live pager adapter now reports its room count through a method instead of a property-style accessor. The referrer preview list fragment still uses the old form and no longer builds. It must compile again and keep its current refresh and pager-reset behaviour.

This fragment reads the adapter's room count in two event handlers. In onChatroomRefreshListEvent, it jumps the pager back to item 0 without animation when the count is above zero, then refreshes if checkIsNeedRefresh allows it. In onReferrerListPagerChangeEvent, it triggers autoRefresh on srlReferrerList when the count is zero or less, or when event.isNeedRefresh is set, again gated by checkIsNeedRefresh. Both reads go through mLivePagerAdapter?.dataSize!!. That form probably only worked while the count was exposed as a getter that Kotlin treats as a property, so the accessor change breaks it.

I could add a property back on the adapter so callers stay untouched. But the sibling ReferrerListFragment is moving to the method call in the same way, so I call the method directly and keep one style. I keep the `?.` and `!!` exactly as they are, so a null adapter still throws as it does today. Any other readers of the old accessor elsewhere in the project still need a look. A test should confirm two things: a refresh event on a non-empty list resets the pager to 0, and a pager-change event on an empty list starts a refresh when the gate permits.